The app's data layer no longer builds. The repositories report failures through Resource.Error using inconsistent argument names: some pass the exception as `exception`, others as `throwable`. The subscription request also no longer matches the request model. The repositories should compile against the current Resource and model definitions. Every caught exception should still travel with its error so that callers can inspect it.

In SubscriptionRepository, each catch block builds Resource.Error(e.message ?: "Network error", exception = e). Other repositories use `throwable = e` for the same thing. Both names probably fail against the Error constructor now, which I take to name that parameter `cause`. I'll move every call site to `cause = e` rather than add an alias or overload to Resource. A second name would only keep the inconsistency alive. The fallback message "Network error" stays the same.

The createSubscription call also builds SubscriptionRequest with camelCase names (bottleSize, deliveryDay, addressId, deliveryTime). The model appears to use snake_case fields now, with some of them non-null. I'll pass `bottle_size` and `frequency` through orEmpty(), `delivery_time` as deliveryTime ?: "ASAP", and `notes` as notes ?: "". `quantity`, `delivery_day` and `address_id` pass straight through.

One risk remains: a missing bottle size or frequency now goes to the server as an empty string instead of failing locally. That path still needs a look.

The same sweep covers the other repositories. In chat, ChatMessage also needs its new field names, and observeMessages has to turn a null cache value into an empty list.

A test should check three things. A null deliveryTime is sent as "ASAP". A null notes value is sent as "". A thrown exception comes back as the Error's `cause`.